The feed console's search, sort and default-sort configuration uses bare numbers like 0, 2 and 7. Nothing tells the reader what these mean, and they can silently drift from the console criteria enums. The column configuration should state its meaning explicitly and stay consistent with the feed search and sort criteria classes.

Today FeedConsole wires its table columns to criteria through raw integers. The search array is { 0, 0, 7 } and the sort array is { 0, 2, 7 }. getDefaultSortColumn returns 7. The feed sort and search criteria classes switch on the same numbers: 2 is feed type and 7 is feed name for sorting, and 7 is feed name for searching. A reader has to cross-check comments elsewhere to know that 7 means feed name. If a number changes in one place, the others quietly break. I'll replace the meaningful values with the named constants on ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum. That means FEED_NAME for search, and TYPE and FEED_NAME for sort, plus the default sort. The criteria switches get the matching constants at the same time, so everything reads from one source.

The leading zeros stay as plain 0. They probably mean "no search/sort for this column" rather than DEFAULT_ALL, and naming them DEFAULT_ALL would suggest something I'm not sure of. That needs a look. Because the constants are used as switch case labels, they have to be compile-time int constants, so the values must equal the old numbers. A test should pin down that the console's arrays and default sort still hold 7 and 2 where they did, and that sorting by feed name and type still builds a query.